When the XML response handler sees a receipt label containing EMPLOYEE_ID or LOCATION_ID, it stores the entry under bare literal keys -1 and -2. The same identities are used elsewhere when defined lists are requested and parsed. The handler should use the shared employee and location defined-list identifiers so the two sides cannot drift apart.

Right now, when an entry ends, the handler checks whether its receipt label contains "EMPLOYEE_ID" or "LOCATION_ID". If it does, it calls form.setDefinedListEntry with -1L or -2L and the entry's id. Those numbers only mean something because the defined-list download code uses the same values when it builds requests and calls DefinedListUtils.parseServerResponse. Nothing enforces that. Changing the value in one place would silently break the receipt-label mapping. DefinedListUtils already holds the defined-list logic, so I'm using its DEFINED_LIST_EMPLOYEE_LIST_ID and DEFINED_LIST_LOCATION_LIST_ID here, the same constants the request code is switching to. A second set of local constants in the handler would just bring the drift back.

The types need a look. The old literals are long and the request call used int, so the constants have to widen cleanly to what setDefinedListEntry expects. Behavior must not change. A test should feed an entry whose label has EMPLOYEE_ID and one with LOCATION_ID, then check that they are stored under keys equal to -1 and -2. A label containing both markers should still set both keys.